DownloadProgressBar no longer compiles against the current shared modules. Its permission imports point at packages where those classes no longer live. Two calls are also out of date: it reads reservations as a property, and it calls gameId on the soft data as a function. It needs to build again, with reservation calendar syncing and download event reporting working as before.

Right now DownloadProgressBar imports PermissionChecker and PermissionRequest from app.base.utils.permission. The checker now lives in app.utils.permission, and the request type is PermissionRequestData in app.base.permission. That type has add, addPermission, addPermissions and the toArray/getPermissions accessors, so I can alias the import as PermissionRequest and leave every existing use in the file untouched. Renaming each reference would do the same job with more noise. I still need to check that the calls this file makes on the request and checker match what the new classes expose.

The reservation loop reads ReservationManager.getInstance().reservations. Probably that manager now only exposes getReservations(), so I call the getter explicitly. The loop body stays as it is, and calendarEnabled still defaults to true when no reservation matches the timestamp. In the report, softData.gameId() becomes the gameId property, and I keep the toString. The behaviour to pin down is that a reserved game picks up that reservation's calendarEnabled flag, and that the report still sends appName, pkgName and gameID.